Two view models named SearchViewModel exist in the search code. One is the activity-level holder of the toolbar query and the other is the per-tab search logic. The fragments that use both have to alias one on import. Give the query holder a distinct name so the code reads clearly and nothing needs aliasing.

Today the search activity is typed against com.renritor.storysaver.ui.search.SearchViewModel. That class only holds a query LiveData that the toolbar writes and both tabs read. The tag and user search fragments also use com.renritor.storysaver.ui.search.viewmodel.SearchViewModel as their own view model. So they import the first as QueryViewModel to avoid the clash. The same class name in two packages is confusing, and it is easy to pick the wrong import. I'll rename the query holder to SearchQueryViewModel rather than rename the tab view model. The query holder is the narrower class, and the new name says exactly what it holds.

The activity's type parameter and getViewModelClass change to the new class. The fragments drop the alias and look up SearchQueryViewModel from the activity-scoped ViewModelProvider. The Dagger view model map entry also has to key on the new class, or the factory lookup fails at runtime. A quick check should confirm that both tabs still share one query instance through the activity.